The gallery activity Gallery196082 is full of IDE warnings that hide real problems. It casts the results of findViewById even though the casts are no longer needed. It spells out fully qualified names for IOException, DialogInterface.OnClickListener and the support AlertDialog where a plain import would do. It keeps an int cast on a division that is already integer, and a local variable that is assigned once and then copied. I want this file cleaned up to match the sibling gallery activities. Behaviour must stay exactly the same: the same layout choice, column count, thumbnails, ad loading and permission dialog.

Right now the onCreate path in Gallery196082 casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad casts the ad layout again. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. The stream copy helper catches java.io.IOException twice by its full name. The permission-rationale branch builds a new android.content.DialogInterface.OnClickListener and a new android.support.v7.app.AlertDialog.Builder, both fully qualified. The onClick inside that same listener already takes a plain DialogInterface parameter. None of this is wrong, but the linter flags each spot, and the real warnings get lost among them.

The findViewById casts are redundant because the method is probably the generic form that infers its return type from the assignment target. I still need to confirm that the compile SDK supports that. Each target here is a typed field or a typed local (recyclerView, adLayout, thumbnail), so inference has a concrete type to work with. I'll keep the LinearLayout adLayout local rather than passing findViewById straight into AdLoader.loadAd. That keeps the target type explicit and avoids depending on how loadAd's parameter is declared.

For the qualified names, I add an import for android.support.v7.app.AlertDialog. Before I do, I need to check that android.app.AlertDialog isn't also imported in this file, or the short name becomes ambiguous. DialogInterface must already be imported, since onClick uses the short name. IOException probably is too, but I'll verify that before dropping the java.io prefix from both catch clauses. The catch-and-rethrow blocks stay as they are, because changing what the helper throws is out of scope.

The spanCount line is (int) (display.getWidth() / itemSize). itemSize comes from Math.min of two int divisions, so it should be an int, and int divided by int is already an int. The cast does nothing, provided itemSize and spanCount are really declared as int. I'll check their declarations. The comparison on the next line divides by (double) itemSize, and that cast must stay, because it is what detects a fractional column count and bumps spanCount by one. The comment gives worked numbers to hold on to. On 1920x1080 the result should be six columns of 320. On 1080x1920 it should stay at three columns of 360.

In the layout-manager switch, case 1 creates a GridLayoutManager, stores it in gridLayoutManager, and then assigns that to layoutManager without any further configuration. Assigning the new object directly is equivalent. I considered keeping the local in case span-size lookups get added later, but nothing uses it today, and it can come back if that need arises. The other gallery activities (Gallery196084, Gallery196080, Gallery196079) get the same kind of import and cast cleanup. So this file should read the same way as its siblings, not take its own approach.

There are no runtime changes to test directly. The build must compile with the new import and with no ambiguity on AlertDialog. Beyond that, a test should pin down the things that must not move. The column count and item size should match the commented examples for both landscape and portrait widths. The recycler should still get a linear manager for cases 0 and default, and a grid for case 1. The thumbnail should still receive square LinearLayout.LayoutParams of thumbSize. On the permission-rationale path, the dialog should show the file_save_permission_request message with OK and Cancel wired to the same listener.